In the downloads list, a row's duration badge can stay empty even after the duration has been worked out for that item. The badge only fills in on a later re-bind. It should show the duration as soon as it is first found, so users don't see a blank badge.

DownloadInfoContinuation resolves a playback duration through UrlResolver.formatPlaybackDuration when the model has none. If the model's mediaFilePlaybackDuration was empty and resolution produced a non-empty string, it stores that string on downloadModel and calls updateInStorage, so later binds skip the resolver. The thumbnail badge is bound alongside this info part, probably before or in parallel with it. At that point the model still had no duration, so the badge came up blank. Nothing tells it to refresh once the value is persisted.

The fix is to call ThumbnailViewHolder.bindMediaDuration(host, downloadModel) right after updateInStorage, inside the same condition. That way it runs only when a new value is actually found and stored. Re-binding the whole row would be heavier and could loop back into this continuation. I still need to check that bindMediaDuration is safe to call here, given the thread and the host view's state. A test should bind an item with an empty stored duration whose resolution succeeds, then check that the badge shows the duration. It should also check that no extra badge bind happens when the duration was already stored or resolution returns empty.